The shared online-match record has a field called `score`, but it does not hold a score. It holds the strength of the AI that takes over a side whose player drops. The name misleads anyone reading the ranking, matchmaking or battle code. The field should be named for what it holds, with no change in behaviour.

On the ranking screen, one peer builds the match record. It sets `resultData.timestamp`, stores `(playerRecord.level + opponentRecord.level + 1) / 2` into `resultData.score`, and picks `level` with `RandomUtil.nextInt(2)`. It then sends these as a type 1 packet. The other peer reads the same fields back from that packet and calls `sendResult()`. Matchmaking fills the field from the slot counts, and `BattleScreen` copies `session.score` into `intellect`. So every user treats the value as AI strength. Only the `ScoreRecord` doc comment says so, and the field name says otherwise. Adding more comments at each use would leave the misleading name in place, so I rename the field to `aiStrength` in `ScoreRecord` and at every read and write.

This is a naming change only. Each screen keeps its byte reads and writes and its packet order as they are. Whether the ranking and matchmaking screens serialise `level` and the strength in the same order still needs a separate look. Because `score` is a public field of `ScoreRecord`, every use of the old name has to change, or the build breaks. A test should check that the bytes of a type 1 packet are unchanged. It should also check that `BattleScreen` still receives the same `intellect` for given inputs.